Request construction for `RequstModel` is inconsistent across the codebase. Some call sites spell out generic type arguments, often a map type that doesn't match the actual parameter map, and others use raw types. The aim is one uniform, less noisy style everywhere requests are built. This makes the code easier to read and keeps it from drifting further.

In MemberChargeCardListActivity the customer lookup builds its request as `new RequstModel<Map<String, ?>>("query_customer_info_by_keyword", params)` and assigns it to a raw `RequstModel` variable. The explicit type argument adds nothing, because the variable is raw anyway. It also repeats a type that may not match what `params` really is. Other call sites mix the same things in different combinations: raw variables with explicit arguments, typed variables with the diamond, and fully raw constructions.

The lightest fix that stays consistent is to let the diamond infer the argument from `params` and keep the variable raw, as the neighbouring call sites will be. I could instead type every variable precisely. But `doApiPost`, `setVersion` and the handler only need the raw model here, so precise typing would add churn without benefit. The runtime behaviour should not change. The action name, the "v2" version and the handler stay exactly as they are, and generics are erased. A compile of the module is the real check, and it should show no new errors. The other request sites in the project need the same treatment.